The alarm dialog carries over stale state between alarms. Confirming with no day selected still writes an empty day code into the alarm data. Editing an alarm whose sound file no longer exists shows the sound index and music label from the previously opened alarm. The dialog should instead keep valid day data and fall back to the default sound. Opening the edit or delete dialog before it has finished building should not crash either.

In the confirm handler I encode m_selectedDays and assign daysOfWeekCode unconditionally, before checking numdays against NO_DAYS. So even when the user picked no days and the save is rejected, the wrapper returned by getDataWrapper already holds an empty code. I'll move that assignment inside the branch that accepts the data, next to alarmName and toggle. That way a rejected confirm leaves daysOfWeekCode as it was.

In loadAlarmData the loop over m_fileDirectory only updates m_tmpFileIndex and the music label when an entry matches soundPath. The existing comment says that otherwise they keep the values from whatever alarm was loaded before. I'll reset them to index 0 and "Rainforest" before the loop. A match then overrides the defaults, and a missing file shows the default entry. This assumes entry 0 is Rainforest, which I should still check. In Home, I'll also guard m_alarmDialog and m_deleteDialog against null, because the delayed builder may not have run yet. Tests should cover three cases: loading an alarm with an unknown soundPath right after one with a valid path, confirming with no days selected, and opening a dialog before it is built.